The log-events request payload still uses the old `osn.events.Event` type instead of the common one. Request headers decoded from JSON should land on payloads as an editable map, consistently across all request payload adapters. This keeps the comms payloads building and working against the common data layer.

The log-events adapter imports `osn.events.Event`, but the payload it builds now takes the common `com.briridor.common.data.events.Event`. The import has to follow, or the adapter and payload disagree on the element type. At the end of decoding, the adapter assigns `requestHeader ?: result.request_header` straight into the payload. The decoded header is probably a read-only `Map`, while `request_header` on `RequestPayload` is storage that `init` writes into, and likely a mutable map. So a direct assignment either fails to type-check or hands over a map that later code cannot mutate.

I'll copy the decoded map with `toMutableMap()`. That gives the payload its own mutable map rather than aliasing the parsed one. An unchecked cast would compile but could fail at runtime if the parsed map is read-only, so I'm not using one. An absent or null header still keeps the defaults that `init` filled in. The same one-line change is needed in the Sync, RegisterPush, Register, Heartbeat, Deregister and Device adapters, including both branches of the Device adapter.

A test should check three things: a decoded `request_header` equals the JSON contents and accepts new entries; an absent key keeps the defaults; and log events serialize through the common `Event`.